Our debug logging calls pass bare integers as the log level, for example QLog.d(tag, 2, ...) in ComicDownloadObserver and across the comic plugin code. A reader can't tell what 2 or 1 means without looking up QLog, and a mistyped number would go unnoticed. The named level constants that QLog already provides should be used everywhere instead, so that each call says plainly which level it logs at. Logging behaviour must stay exactly the same.

In ComicDownloadObserver each fallback branch is guarded by QLog.isColorLevel() and then calls QLog.d("VipComicWebViewPlugin", 2, ...) with messages like "callback is unavailable." and "download list is not ready.". The 2 is the colour level that the guard checks for. Nothing is broken. The number is opaque, and it sits right next to a method whose name spells out the level, which reads inconsistently. The fix is purely readable: use QLog.CLR wherever 2 appears. I assume CLR equals 2, so the level each message is logged at does not change. Elsewhere, the one call that passes 1 (the QLog.e in CollectComicTask) becomes QLog.USR. I'll confirm both constant values in QLog before relying on that. I'm not adding a local constant or a wrapper helper in each class, because QLog already owns these names and a local alias would just spread another indirection.

This is not limited to this class. The same literal appears in SaveImageRunnable, FavListSubscriber, CollectComicTask, VipComicWebViewPlugin, LanriNorJsPluginImpl, VipListView, VipEtagManager, VipComicMyComicItemAdapter and probably more. I'll sweep every QLog.d/i/e call that passes a bare level and leave tags, messages and guards untouched. There is no behaviour change to test. A compile plus a grep showing that no numeric level is left in QLog calls is the real check. If constants are needed for tests, one could assert that QLog.CLR == 2 and QLog.USR == 1, which pins down that the change is equivalent.